IntroActivity is hard to read. Its two ImageView fields are named only after their layout IDs, _imageView6 and _imageView7, so nothing says what they show or why the contact and terms pages hide them. The activity also reads a "MainCategory" parcelable extra into a field it never uses. I want the image fields to have names that say what they are, and the unused extra and field to go. What the screen does for each page type must not change, and the tests must keep checking it.

Right now IntroActivity binds R.id.imageView6 and R.id.imageView7 to fields with those same names. For type 2 (contact) and type 3 (terms) it sets both to GONE, and for type 1 it leaves them alone. It also pulls a MainCategory parcelable from the intent into mainCategory, but as far as I can tell nothing in this activity reads that field afterward. The only purpose of that import and field is to hold a value that goes nowhere. The intent in the layout seems to be one image above the text and one below, so I'm renaming them _topImage and _bottomImage. The layout IDs stay as they are, because @BindView still points at imageView6 and imageView7 and I don't want to touch the XML in this cleanup. This matches the tidy-ups I'm doing elsewhere, such as MainActivity's drawer fields and ActivationActivity's unused getcode.

ButterKnife generates IntroActivity_ViewBinding, and that class writes to the fields by name in both bind and unbind. It has to change together with this one, or the build breaks. Tests that reach into intro._imageView6 also need the new name. InformationScreensTest checks its visibility, VISIBLE for type 1 and GONE otherwise. That assertion should stay, just pointed at _topImage. Before I delete the field, I still need to search the project for any other caller that sets or reads the "MainCategory" extra for this activity. Leaving a caller that puts the extra is harmless, since an extra nobody reads is simply ignored. The "type" handling and its default of 0 stay as they are.